Several private helpers in the landing screen have names that don't describe what they do, and that makes the click and result wiring hard to read. The pickup card calls something named "navigate back to menu", but that helper actually opens the store list. The message close button calls something about animating the order FAB, but it hides the message. The "48" result handler is called `carryout`, yet it records a selected order id and opens the delivery method dialog. I want these helpers renamed to match their behavior, with nothing changing at runtime.

In `LandingFragment`, each of these helpers does one small thing, and its name points somewhere else. `refreshAddressState(isSet)` refreshes nothing. It ignores `isSet` and calls `navigator?.showMyAddresses(carryOutMode = false)`. `navigateBackToMenu()` resets the store list and calls `navigator?.showStores()`. `animateOrderFab()` plays the shake animation on `messageContainer` and then sets it to `GONE`. `carryout(key, bundle)` reads "Order Selection" from the bundle into `orderState.setSelectedOrderId` and calls `showDeliveryMethodDialog()`. Someone reading the `debounceClick` lambdas or the `setFragmentResultListener("48")` registration would get the wrong idea of what happens.

The fix is to rename each helper after its effect: `handleAddressChoice`, `showStoresPrompt`, `closeMessage` and `onOrderSelectionResult`. `handleAddressChoice` also matches the neighbouring `handleCarryoutChoice`, and `onOrderSelectionResult` matches the existing `onAddressSelectionResult`, so the result listeners read the same way. I thought about restructuring some of these, for example dropping the unused `isSet` parameter or inlining the one-line helpers. I'm not doing that here because I want the change to be purely mechanical. The bodies stay exactly as they are, including `isSet` being ignored and the `var anim`. Fixing those is a separate decision.

Every helper is private, so the call sites are all in this file: the `addressClicks()` subscription, the `pickupCard` click, the `messageCloseButton` click, and the "48" listener. The comment in `reorder()` refers to `carryout()` by name. That reference has to become `onOrderSelectionResult()` too, or the note that reorder depends on a selected order id will point at a function that no longer exists. The other fragments have the same kind of mismatch: `closeSheet` in the time picker, `observeSelections` in `StoresFragment`, `retryPages` and `submitSelectedPage` in `GameFragment`, and a `MenuStore` field called `preferenceStore` in `HomeFragment`. I'll rename those in the same pass so the naming is consistent everywhere.

Nothing observable should change, so the tests only need to confirm that the behavior still holds. Tapping the pickup card still resets the store list and opens stores. The close button still hides `messageContainer`. An address click still opens my-addresses with carryOutMode false. A "48" result still sets the selected order id and shows the delivery method dialog, so a following "49" reorder still finds an id. A clean compile shows that no call site was missed.